The competition screen keeps two static IDs named leagueId and leagueId1. The one called leagueId actually holds the season id, and the standings page reads it. The names are misleading and invite bugs. Rename them so each name says what it holds. Behaviour must not change.

Right now CompetitionDetailActivity reads the "id" extra into leagueId and the "league_id" extra into leagueId1. StandingFragment logs leagueId and passes it to loadCompetitionStanding, whose path is standings/seasons/{id}. So it really sends a season id, and the interface needs a comment to explain that mismatch. Scorers and fixtures use leagueId1. I want the season value called seasonId and the real league value called leagueId. That means this fragment's class comment, its log line and its standings call move to seasonId.

I rename instead of just adding comments, because the comments are already what is covering for the bad names. Reusing the name leagueId for the other value is the risky part. Any reader I miss would quietly switch to the wrong id and still compile. So I need to grep for every use of leagueId and leagueId1 across the project, including ScorerFragment and FixtureCompititionFragment. The parameter names in RetrofitAPICall can be tidied at the same time. A test should check that the standings request still goes to the season id from the "id" extra, and that scorers and fixtures still get "league_id".